Two problems on the feedback screen. Tapping the photo grid does not act on the app's real permission state. The first tap on a fresh install asks for permissions but then does nothing once they are granted. Some devices may also take the wrong branch entirely. Separately, when a user removes pictures in the preview and any earlier upload had failed, the wrong image links can be dropped from what is submitted. The feedback then carries pictures the user deleted, or loses ones they kept. Grid taps should work right after granting, and submitted links should match the photos the user kept.

In the grid's tap handler, the "already allowed" branch is guarded by `AndPermission.hasAlwaysDeniedPermission(this, permissions)`. That check answers a different question: whether the user has permanently refused. So a user with normal grants falls into the request branch. That branch asks for a hardcoded set of CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which may not match the `permissions` argument. Its `onGranted` callback is empty, so the tap is swallowed. I'll switch the guard to `hasPermissions`, pass the same `permissions` array to the request, and have `onGranted` call the handler again with the original `parent, view, position, id`. The enclosing method is probably `requestPermissions` with that signature, so the second call lands in the granted branch. A simpler fix would be to just open the picker in `onGranted`. I'd rather re-enter, so the add-tile versus preview logic stays in one place. The `onDenied` path is untouched.

For removal, `onActivityResult` with request code 10 passes `mPhotoList` to `RefundActivity.removeImgStr` to decide which links in `imgStr` to drop. It probably matches by position, which is worth confirming. `mPhotoList` holds every picture shown, but `imgStr` only gains a link when the upload response's `data` parses. Any failed upload shifts the positions, and the wrong links go. I'll keep a separate list of paths whose upload produced a src, appended at the same moment the link is appended. I'll pass that list to `removeImgStr`, then trim it with `retainAll(img_list)` so it stays aligned with `imgStr`.

One edge case needs checking. On success I add all of the `img_list` in scope, but only one src is appended. If a single upload call can carry several paths, the lists would drift again. A test should fail one upload, then remove a later picture in preview, and assert that the remaining links are exactly the kept uploads. A second test should check that a grid tap proceeds after permissions are granted.